In the Brazilian Portuguese storage console resources, the storage tree-list task description reads the same as the server one: "browse resources between a server and its associated storage." Users starting from storage get a misleading description. It should say the navigation goes from a storage to its associated servers.

Right now LABEL_TREELIST_TASK_SERVER_DESCRIPTION and LABEL_TREELIST_TASK_STORAGE_DESCRIPTION map to the identical string "Navegar os recursos entre um servidor e seu armazenamento associado". The server entry is right. The storage entry was probably copied from it and never adjusted, so the storage-rooted task describes itself backwards. The fix is only to the storage value: "Navegar os recursos entre um armazenamento e seus servidores associados". Putting "servidores" and "seus" in the plural matches the one-storage-to-many-servers relationship, which is probably what the English source says. I'm changing only that value and leaving the key and the server entry alone.

Other locale bundles may have the same copy-paste mistake, and they still need a look. A simple test should load this bundle and check two things: the two description keys resolve to different strings, and the storage one names the storage first.